RadialLayoutLambda places its items through a project-local MapPosition helper instead of the standard Compose placement scope. Other layout lambdas are moving to Compose's Placeable.PlacementScope, so this one would no longer match what it is invoked with. The radial layout should accept the Compose placement scope and place the optional centre item and the ring items through it, at the same positions as today.

Today invoke casts its argument to MapPosition and calls the static MapPosition.place(position, renderer, x, y). It places the optional first renderer at 0,0, then walks the ring items. Each angle is startAngle * index minus π/2, so placement starts at the top. Each item goes at the rounded cos and sin offsets from the centre. Other layout lambdas are switching their scope to Placeable.PlacementScope, so the object passed in here will probably be that scope, and the cast to MapPosition would fail.

I'll cast to Placeable.PlacementScope and call the instance method place(renderer, x, y, 0.0f). The zero z-index keeps the stacking order neutral. The coordinate math and the null check on first stay exactly as they are. I still need to check that MapRenderer is accepted where a Placeable is expected, since PlacementBlock already moves to Placeable. A test should pin down that first lands at the origin and that ring items land at the same rounded coordinates as before, with the first one at the top.